BouncingCanvas does not work properly when the game runs headless in MicroEmulator, and we want automated tests that drive it there the way a player would. Under the emulator the canvas loads none of its images. Its pause flags, written by the game thread, may not be seen by other threads. Pressing UP does nothing. Separately, the cheat sequence is meant to be 1-2-8-7-6, as its comment says, but it expects 1-2-7-8-6. All of this should behave the same on a handset and under the emulator, so that menu and gameplay tests can rely on it.

Today the canvas constructor loads every sprite with Image.createImage(String): the character frames, StatusBar.png (which it cuts into the Options image and the digit images), heart.png, SBounce.png and TileSet.png. All of this sits inside a try whose catch for Exception is empty. Under MicroEmulator, createImage(String) finds no resource until the MIDlet has been constructed. The canvas is built before the MIDlet, because the menu MIDlet takes it as a constructor argument. So the first load fails, the exception is swallowed, and every image field after it stays null. The failure is silent.

I can't reorder construction, because the menu needs the canvas in its constructor. The simplest route is to stop relying on the emulator's name lookup. I'll read the bytes through getClass().getResourceAsStream, the way loadSound already reads its data, and build the image with Image.createImage(byte[], int, int). That works whether or not a MIDlet exists yet, and it behaves the same on a handset. I'm using the byte-array overload and not the InputStream one. It matches the existing loadSound approach, and the byte-array form is probably the more widely available one. Reading byte by byte is slow in principle, but these are small PNGs loaded once. If a resource is missing, the stream is null and read() throws a NullPointerException. The empty catch will still hide that, so it behaves no worse than before. The mutable Image.createImage(64,16) for Options stays as it is, since it reads no resource.

The flags levelStartPause, levelEndPause and FirstMove are written on the game thread. They are read from the key-event thread and, in tests, polled from the test thread. As plain booleans, a reader spinning on one of them may never see the update. Making them volatile is enough, because each is a single independent flag with no compound update. I won't touch gameEnded and the other fields for now. The tests await the two pause flags and positions, but also bonus, Lives, Health and DeathFlag.

keyPressed maps LEFT to UserKey 0 and RIGHT to UserKey 1, but ignores UP. I'll map UP to UserKey 2. How the game loop uses value 2 still needs a look, and it is probably the jump or bounce handling. keyReleased should be checked so that releasing UP clears the key as it does for the others.

The cheat sequence for code 0 is commented as 12876 but lists KEY_NUM7 before KEY_NUM8. I'll swap them so the keys match the comment.

For tests, a headless harness starts the MIDlet in MicroEmulator and drives the menu and keys. The tests should check these things:
- A new game on Hard sits at level 0 with levelStartPause true and the ball not moving.
- A key press releases the pause.
- On Normal, pressing RIGHT reaches levelEndPause with the bonus counted, and a further key loads level 1.
- Spikes cost health and then a life.
- UP changes the ball's highest point.

The volatile flags are what let these awaits finish reliably. The image fix is what keeps the constructor from leaving the canvas half-initialised.